If the device rotates while the registration wizard is on the contact phone-number step, the step ends up with a second contact-match screen stacked in the same holder. It should keep the single screen that was restored after rotation.

Right now, in the STEP_CONTACT_PHONE_NUMBER case, the wizard always builds a new ContactMatchFragment. It then adds that fragment to regwizard_fragment_holder under the tag "ContactMatch". After a configuration change, the FragmentManager has already restored the earlier instance under that tag. If this step runs again, a second copy gets added on top. That means duplicate views and duplicate contact-matching work.

The fix is to add the fragment only when findFragmentByTag("ContactMatch") returns null. I'm keeping the tag lookup rather than checking savedInstanceState. The tag is what the transaction already uses, and it answers directly whether the fragment exists. The commit stays as it is, and the custom animation setup moves ahead of the add so that it applies to it. An empty transaction commits harmlessly, and the progress bar still updates to 1. Later steps still replace the fragment in the same holder.

A test should rotate the activity on this step. It should then assert that exactly one fragment with that tag exists and that the contact list still fills.